The unlock-model dialog no longer builds. Its layout's view IDs were renamed as part of a wider cleanup that also touches other dialogs and screens, so the generated binding no longer has the fields the dialog refers to. The dialog still needs to work as before. The three model images in the banner should share the remaining width equally after their margins. The unlock view should call the callback's unlock handler, and the go-pro view should open the upgrade flow. The code needs to point at the renamed views with no change in behaviour.

Right now the dialog sizes three banner images, `ivStandard`, `ivPassion` and `ivTale`, to equal widths. It does this straight away when `contentLayout` is already laid out and has no layout pending. Otherwise it uses a one-shot layout-change listener that removes itself before doing the same work. The math takes the content width and subtracts the horizontal margins of the first image to get `iconW0`, then the second image's margins for `iconW1`, then the third's for `iconW2`. It divides by 3f and truncates the result into each image's width. It also wires `ivClose` to `callback.onUnlockClick()` and `viewGoPro` to `SettingsLambda.goProClick`. All five of those binding properties come from view IDs in the layout, and those IDs have been renamed. The binding now exposes `thirdImage`, `secondImage`, `fourthImage`, `firstImage` and `unlockText` instead, so every reference here fails to compile.

The fix is a pure rename of the references, in both copies of the sizing block and in the two click registrations. I will map `ivStandard` to `thirdImage`, `ivPassion` to `secondImage`, `ivTale` to `fourthImage`, `ivClose` to `firstImage` and `viewGoPro` to `unlockText`. I still need to check that mapping against the layout itself. The new names are positional rather than descriptive, so it is easy to swap two of them. A swap in the sizing code would go unnoticed, because all three get the same width. A swap in the click wiring would not: it would send the unlock action to the go-pro view or the reverse. I am not adding shared references or changing the layout back to the old IDs. The cleanup is project-wide, and other dialogs and the VIP rights screen are being moved to the same style of names.

The duplicated sizing logic is tempting to fold into one helper now, since I am editing both copies anyway. I will hold off. That would mix a refactor into a mechanical rename and make the change harder to check. What I must make sure of is that both copies get exactly the same mapping. The order of margin subtraction should also stay as it is, though the sum does not depend on order. The worked example in the comment still holds: 900 px minus 60 px of margins gives 840, or 280 each, and 841 also yields 280 through truncation.

A few cases are worth keeping in mind. If a view's layout params are not `MarginLayoutParams`, its margins count as zero, and that fallback stays. The listener still removes itself before resizing, so its own layout pass does not trigger it again. The cancel listener, `AdDialogCancelListener`, is untouched. Beyond this file, any other code that binds to the same layout, such as a fragment or test using the old IDs, probably needs the same update. I will search for the old names across the project.

For testing, the build compiling is the first check. A UI test should then show the dialog and assert that `thirdImage`, `secondImage` and `fourthImage` end up with identical widths. That width should equal the content width minus their combined horizontal margins, divided by three and truncated. The test should cover both the already-laid-out path and the listener path. It should also click `firstImage` and check that `onUnlockClick` fires, then click `unlockText` and check that the go-pro action runs.